Several server classes each read the "geometaUrlInternal" init parameter and normalise its trailing slash by hand before adding an API path. I want one shared way to get the base geometa server URL, so every caller builds its request URL the same way.

Right now CatalogueSearchInternal.getMetadata reads "geometaUrlInternal" from the ServletContext, appends a slash if the value does not already end with one, then adds "api/q?". StatisticsInternal does the same thing twice for "api/statistics?", and CSWClient does it twice for the localized csw path. Five copies of the same logic can drift apart. I will add a single helper to Tools in the search package that returns the base URL with a guaranteed trailing slash. Each caller then adds only its own API suffix. CSWClient sits in another package, so it needs an import for Tools.

The helper must match the existing behaviour exactly: add one slash only when the value lacks one. If the parameter is missing, the old code fails on endsWith, and the helper probably should behave the same way rather than quietly hide the problem. I still need to check how Tools is already used. A test should pin down that both "host" and "host/" give the same base URL ending in exactly one slash.